Several names in the plugin are misleading or cryptic. The welcome-message builder variable is called `tb`, as if it were a text builder. BoardText has `pref` and `sufi`, and a chat handler is named `onCommand`. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In Core's config loading, each world's section under "welcome_messages" is turned into a JSONChatBuilder held in a local named `tb`. Components are added to it, and it is stored in EventListener.WorldWelcomeMessages under the world key. The name `tb` probably stems from an older text-builder idea and does not match the type, so I'm renaming it to `cb` for chat builder. It is a local variable, so only its declaration, the AddComponent call and the put call refer to it. Nothing outside the method sees it.

While I'm at it, I'm cleaning up related names elsewhere. BoardText's `pref` and `sufi` become `prefix` and `suffix`, including every assignment and the setPrefix/setSuffix calls. EventListener's chat handler becomes `onChat`, which is harmless since @EventHandler dispatch doesn't depend on the method name. None of this should change behaviour, so a test only needs to confirm that the project still compiles and that welcome messages still register per world.